The language level dialog has two problems. First, a static listener keeps a reference to whoever opened the dialog, even after the dialog is gone, which can hold onto a dead screen. Second, list rows without a level icon can show a stale icon left over from a recycled row. The listener should be released when its dialog is destroyed, and rows without an icon should show none.

Right now `newInstance` stores the caller in the static `listener`, which the comment says is shared by all instances and replaced on each call. Nothing ever clears it, so after the dialog closes it still holds the caller, probably an activity or fragment. I can't just null it in `onDestroy`. A newer dialog may already have replaced it, and clearing it there would break that dialog. So each instance also keeps the listener it was created with in `ownListener`. In `onDestroy` it clears the static field only if it still points to that same object, and then always drops its own reference. I keep the static field rather than removing it, because other code may read `listener` directly, and that still needs a look. Instances rebuilt by the system after process death won't have `ownListener` set, so the comparison then only succeeds if `listener` is also null, which is harmless.

In the adapter's convert, the icon is made visible and loaded only when `extra` is non-empty. With no else branch, a recycled view keeps the previous image and stays visible. Adding an else that clears the drawable and sets the view to GONE fixes this. A test should check that destroying an older dialog leaves a newer dialog's listener in place, and that a row with empty `extra` shows no icon after recycling.